The click handler is a pure-readability cleanup. In the branch for kind 12, the local that holds the owner cast to MyConsumptionsFragment is called consumptionsFragment. That name does not match the class name, so it reads as if it might be some other fragment. The local should be named after its type, the way other branches name theirs.

Two comments also need small wording fixes. One is in the mobile/email submit path and one is in the invoice detail branch. Each should say the same thing more plainly.

Nothing about how the code behaves should change.

In branch 12 the code does the following:
- casts owner to MyConsumptionsFragment and keeps it in a local named consumptionsFragment;
- when isSim and isPrepaid are both true, takes the activity as HomeLoggedActivity and calls showCredit("0", false);
- stores the new trafficDetailsFragment on the owner's fragment property;
- returns early if the activity or its supportFragmentManager is missing;
- otherwise adds the fragment to home_container, tagged with its class name string, and commits with addToBackStack(null).

The shorter local name hides which type it is. I want to rename it to myConsumptionsFragment at every use in that branch. Each use is a property access, so I need to change every occurrence and leave no stale reference.

I considered inlining the cast with `(owner as MyConsumptionsFragment)` at each use, but that repeats the cast and reads worse. A wider refactor of the branch is out of scope. A plain rename is enough.

The order of effects has to stay exactly as it is. The fragment is assigned to the owner before the early returns, which means it is stored even when the transaction is skipped. The comment there describes that, and I'm keeping it as it is.

The comment edits are wording only. In the submit path, "each value" becomes "each one". The point that onSubmit takes mobile before email stays, and so does the argument order. In branch 11, "no activity" becomes "no host". The early return on a null activity still behaves the same.

No other files need to change, because the local is scoped to the branch. I'll check that no other declaration in that scope is already called myConsumptionsFragment, so the new name cannot shadow or clash with anything.

A test gains little from a rename. If one exists for kind 12, it should confirm two things. First, with a prepaid SIM owner, showCredit is called with "0" and false. Second, the traffic fragment is assigned to the owner even when the activity is null.